When a sound joke is saved as a ringtone, notification or alarm, the entry it gets in the phone's media library lists its artist as a long number rather than the app's name. Ringtone pickers, music players and file browsers then show that number next to the sound, which looks broken and makes it harder for users to see where the sound came from. All three places that register a sound should record the app's visible name as the artist.

In three places the activity builds a ContentValues to register the copied sound file with MediaStore. Each sets TITLE to the sound's name and sets MIME_TYPE, SIZE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. For ARTIST, though, it passes R.string.app_name directly. That is an int resource ID, so the call picks the Integer overload of put and stores the generated ID number, not the text.

The fix is to resolve the resource before storing it, using getString(R.string.app_name). That is available on the Activity with no extra plumbing and also follows the user's locale. I could pull the three nearly identical ContentValues builds into one helper, since they clearly repeat each other. I am keeping this change narrow, though: the same one-line correction in each spot, so the behaviour changes only for the artist column. The other columns and the flags already carry the right types and stay as they are.

A test should go through the real flows, meaning the launched activity and its list buttons. It should save a sound and then read back the inserted values from the content resolver's record of inserts. It should assert that ARTIST equals the string behind app_name and is not a number, for each of the three paths that register a file. Whoever writes the test should also check that the other columns are unchanged.